The GraphQL model classes such as PromotionCollectionModelV2 build their ResponseField arrays with long positional calls like forString("__typename", "__typename", emptyMap(), false, emptyList()). It is hard to tell which argument is the response name, field name, arguments, optional flag or conditions. I want these calls to say what each value means, consistently across the model files, so reviewers can check nullability and naming at a glance.

In this file the companion objects declare `fields` arrays built from positional calls. Both duplicate __typename entries call ResponseField.forString with the same five values, promotions goes through forList with true as the fourth value, and the nested fragment uses forFragment with three values. The bare true/false is the real trouble: nothing at the call site says it means `optional`, and the two identical __typename strings are easy to mix up. Other model files, including StationCollectionModelV2, ConfigModelV2, PlayoutModelV2, CampaignModelV2 and TagModelOverviewV2, use the same pattern. I want to change them together so the style stays uniform.

I'll switch every call to Kotlin named arguments: responseName, fieldName, arguments, optional, conditions, and for forFragment just responseName, fieldName, conditions. Each call goes one argument per line, at this file's four-space indent. Adding a wrapper or builder would be more code for the same clarity. Named arguments cost nothing at runtime and keep the same factory methods.

The values stay exactly the same: promotions stays optional = true and the __typename fields stay false. So behaviour should not change. A parsing test that reads a promotions response, with the list both present and null, would confirm the field definitions still match. The parameter names must match the factory signatures, or compilation fails.